Nicknames, channel names and rank tags that contain a dollar sign or backslash (for example a nickname "Ca$h" or a "$" prefix tag) break chat formatting and the scoreboard nametag prefix/suffix. They should appear literally, exactly as typed, in chat lines and nametags.

In BoardMixin the suffix and prefix builders substitute the player's text into the format with String.replaceAll, using suffixFormat or prefixFormat as the pattern. The second argument of replaceAll is a regex replacement string, not literal text. There "$" starts a group reference and "\" escapes the next character. So a value like "Ca$h" or a lone "$" either throws or gets mangled rather than being inserted as written. ChatMixin has the same problem where it fills in the nickname, player name and channel display name.

The smallest fix is to wrap each replacement value in Matcher.quoteReplacement, which keeps the pattern behaviour and the truncation logic unchanged. I could switch to String.replace for literal matching instead, but that would change how the placeholder patterns are matched, and I'd need to check whether any of them rely on regex syntax. Tests should pin down several cases: a "$" nickname in chat and in the nametag suffix, a "$" prefix tag in chat and in the nametag prefix, and a channel named with "$".